The on-screen checks in NPC1 hard-code a 540 by 960 playfield. If the screen size changes, hits and the "has appeared on screen" test go wrong. These checks should use the game's shared screen dimensions, like the other classes doing the same checks.

Right now `NPC1.isHit` applies damage only when the plane lies inside x 0..540 and y 50..960. Outside that window a hit still uses up the bullet but does no damage. The movement code sets `t` to 1 once the plane is inside x 0..540 and y 0..960, and only then allows removal. Both checks repeat the same literal screen size that `BS`, `DJManager`, `GZPZD`, `GZHUO`, `NPCManager`, `Player`, `BG`, `Weather` and `PZD5` now take from `MC.SW` and `MC.SH`. I want one source of truth, so I'll import `com.example.ldzz.MC` and compare against `MC.SW` and `MC.SH`. I'll keep the strict `>` and `<` comparisons and the 50 top margin in `isHit` exactly as they are.

The removal bounds −100, 640 and 1060 are the 540 and 960 edges plus a 100 margin. They stay as literals here and still need a look. A test should confirm that a plane just inside `MC.SW` or `MC.SH` takes damage and gets `t` set, and that one just outside does neither.